When saving a rule or a rule composition in the filter dialogs is refused by validation, and the user cancels the dialog, the rejected input sticks. Opening the dialog again, even for a different rule, shows the stale typed values instead of the model's current values. For example, editing an existing rule can show the XPath from an earlier refused new rule. The dialogs should always open showing their model's values, so users see and edit what is actually stored and don't save leftovers by accident.

Both dialogs, EditRuleDialog and EditRuleCompositionDialog, are Bootstrap Modals whose forms (ruleParametersForm and compositionForm) keep Wicket's raw input after a failed submit. That is normal Wicket behaviour: when validation fails, form components keep their input so the user can correct it. But cancelling only closes the modal. Nothing resets that input, so the next show renders the leftover raw input instead of the model object. In the composition case this means a refused "1 OR 2" still appears after cancel, even though the filter's rule composition stays null. In the rule case, a half-entered new rule's xPathSelect leaks into the edit form of an existing rule.

I plan to override show(IPartialPageRequestHandler) in each dialog and call clearInput() on its form before delegating to super.show. I could hook the cancel links instead. But the dialog can also be closed by other means, such as the close button or the backdrop, and any path that reopens it should start from the model. Putting the reset in show covers every opening path in one place. Because clearInput runs before the dialog appears, a refused submit still shows its input and feedback while the dialog stays open, which keeps the normal correction flow.

The tests should pin down both flows through the UI. For the composition dialog, after the refused composition, clicking cancel and reopening editRulesComposition should show an empty composition field. For rules, the test adds a rule with tenderID and value T-1, then starts a new rule with a stale XPath and no value, gets the required-value error, and cancels. Editing the first rule must then show its own XPath and T-1.